The settings screen refers to the theme-mode and app-language enums by their full package paths inline, which makes the state-collection lines long and harder to read. Other Compose screens have the same habit. The screen should name these types plainly, the way the rest of the file does, with no change in behaviour.

In SettingsScreen, the theme and language state come from vm.themeMode and vm.appliedLanguage through collectAsStateWithLifecycle. Their initial values are written as com.zalmenix.app.data.prefs.ThemeMode.SYSTEM and com.zalmenix.app.i18n.AppLanguage.SYSTEM. Nothing is wrong at runtime. It is only noise, and the imports above already follow the import-then-short-name style. I'll add imports for ThemeMode and AppLanguage and use the short names. I won't use type aliases or a helper, because plain imports match the existing convention and keep the change purely cosmetic. The SYSTEM defaults still appear only until each flow emits its first stored value, so behaviour stays as it is.

I'm doing the same cleanup in the member-picking steps of another screen, where androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Row are spelled out inline. There I need to make sure the short names resolve to the intended Compose types and that no other symbol named Row or Modifier is already imported. In the settings file I should check that nothing else called ThemeMode or AppLanguage is in scope. A build is enough to confirm this. No new test is needed beyond the existing ones still passing.